ModelTimeShiftWorker2 no longer builds against the reworked worker base class and refraction context. The parameter store has a new name there, and the context no longer hands out a single probe. The worker needs updating so it compiles again and keeps storing and reading its settings, using the currently selected probe for the model time shift.

Right now the worker reads and writes its booleans through a `params` field, in `storeBoolean` and in the processing path. It fetches the probe with `RefractionContext.instance().getProbe()`. Sibling workers such as TraceStackWorker, MultiTimeShift and SyntheticEnsembleWorker are moving to a field called `parameters` on the shared base. That makes `params` an unresolved symbol here. The probe accessor is probably becoming `getSelectedProbe()` in the context, since it now tracks a selection. I'm doing a straight rename and not adding a local alias for `params`, because an alias would keep two names alive for the same store. The keys and defaults stay the same, so saved settings still load.

One edge case needs care. The code calls `probe.isLoaded()` before it checks `probe == null`. If no probe is selected, `getSelectedProbe()` might return null, and then the call would throw before `strings[19]` gets reported. I'll check what `getSelectedProbe` returns when nothing is selected. A test should confirm that a boolean written by `storeBoolean` is read back under the same key, and that a missing selected probe leads to `success = false`.